The subscription and recording request classes no longer build against the model, service supplier and base request classes, which now expose plain Kotlin properties. Callers should use those properties so the module compiles, with requests behaving exactly as before.

`CreateSubscriptionRequest` still uses Java-style accessors. It sets `mSubscription.isDeleteProtected` in `init` and in `deleteProtected()`, stores the call through `setCall(...)`, and gets the service with `ServiceSupplier.getRecordingService()`. The subscription model, `NetworkRequest` and `ServiceSupplier` are probably now Kotlin. If so, the flag is a property named `deleteProtected`, the call is a `call` property, and the service is `recordingService`, so these old accessor names no longer resolve.

I could add `@JvmName` annotations or keep small `setCall`/getter shims so callers stay as they are. I'd rather use the properties directly and not carry compatibility clutter. The same rewrite is needed in the other request classes. Those include the recording delete and edit requests, the settings, watchlist and reminder requests, and the custom page request, which also reads `UserPreferences.entitlementId` and `cmsService`.

Behaviour must not change. Defaults stay at buffers 0 and `deleteProtected` false. The body still comes from `getJsonBody(false)`, and `call` is assigned before `NetworkManager.enqueue`, so cancellation still sees it. A test should check those defaults, check that the builder flag reaches the body, and check that `call` is set after `execute()`.